Reading the app's English label changes the language of the whole app: after it runs, the app's shared resources stay on English even when the device is set to, say, French. Apps whose label is a literal string rather than a resource should still report their name and version correctly.

Right now AppInfo gets the Resources for the package and calls updateConfiguration with an English locale, then reads applicationInfo.labelRes. For our own package those Resources are the same ones the app uses, so the forced English locale stays on them and the app stops following the device language. It also calls getString even when labelRes is 0, which happens with a literal label and can only fail or return junk. The fallback to getApplicationLabel already handles a null or empty name.

I'd rather not build a separate localized context here. I'll copy res.getConfiguration() before the update, read the string, then apply the copy again. I'll also skip that whole block when labelRes is 0, so the existing fallback takes over. A test should run under a French configuration and check three things: the label comes back in English, the version is right, and the context's locale is still French afterwards. A second test with labelRes 0 and a nonLocalizedLabel should check the name, version name and version code.